The chart's pointer target and pointer host are typed as a separate cell view rather than the cell model that actually holds the element's position, size and text formatting. Callers such as the plot area and label layout therefore cannot use a cell model where a sheet style object is expected. Also, the cell's format flags use a different container from the flag set on legend entries and data labels, so those flags cannot be copied directly. The cell model should serve as a sheet style, and its format should be the same flag set legend items use.

CellModel is currently a standalone class whose shading field is an EntryLinker. getFont reads its superscript and subscript booleans and returns the font at 0.7 times its size when either is set. getFormat hands that EntryLinker out. Legend code links EntryLinker style objects. The owner state on legend and label items is a FlagSet2, though, so the cell's format can't be fed to FlagSet2.copyFlags. I'm switching shading to a FlagSet2, constructed in the constructor as before. getFont now checks flagC and flagD for the raised and lowered text case. Those names are unclear, so I keep the existing comment there as the explanation.

Making CellModel implement SheetStyle lets ChartContext4 return it from getPointerTarget and getPointerHost. Each interface method delegates to an existing member instead of duplicating logic. setMode(int) goes to setFormat. setSelectedIndex(int) goes to setSize. setShowBorders and setLocked go to what are probably the existing boolean overloads of setMode and setSelectedIndex. isSelected returns xAuto, setDataModel forwards to setModel, and dispose calls finish(true). The int versus boolean overloads are easy to mix up, so a short comment records which field each form drives. I don't add a parallel wrapper class, because that would keep two objects describing one rectangle.

Callers need work as well. In label layout, the old bounds, isManual, getX/getWidth and inset calls become originalRect, isSizeFixed, getLeft/getMaxWidth, setSize/setLevel and the offset and unit-size getters. Geometry code builds legend entries with FlagSet2.copyFlags from the model's format or from the enabled entry's ownerState. Tests should pin these down: getFont shrinks to 0.7 when flagC or flagD is set. setMode(int) and setSelectedIndex(int) change left and width. isSelected mirrors xAuto. dispose marks the cell finished. A new legend item copies the model's flags.